A guest taps the card's button, then "Accedi" on the purchase screen, and logs in on a device the backend does not yet know, so the SMS-code certify screen comes up. After the code is entered, the card's page opens, but pressing back returns to the login form instead of home. On a device that is already certified, the same flow leaves home under the card's page. The result after logging in should be the same whether or not the device needed certifying, so the user never lands back on a login form they have already completed.

Two places decide what happens once the login finishes. The `Navigator.onLoginSuccess` extension calls `restorePendingNavigation()` when `pendingPath` is set and `navigateToHome()` otherwise. `LoginCompletedCallback.complete` repeats the same check inline. On a known device the login screen is on top when this runs, and the pending screen takes its place. On a new device the certify screen sits on top of the login. I think `restorePendingNavigation` replaces only that top entry, so the login form stays below the card's page. That is probably why back leads to the login.

I could change `restorePendingNavigation` itself, but other flows may call it and the problem belongs only to the login's ending. Instead, when a pending path exists, `onLoginSuccess` first pops the back stack down to `R.id.profile_login`, keeping the login itself. Then the restore puts the pending screen in the login's place, exactly as on a known device. When the login is already on top the pop changes nothing. The no-pending-path branch still goes home, and I leave it as it is. The extension needs `R` imported from the profile module. `LoginCompletedCallback` should call `onLoginSuccess()` rather than keep its own copy, or the fix would miss the path that actually runs.

The discover-card test for a guest currently certifies the device ahead of time with `certifyDevice`, so it never touches the certify screen. I'll remove that step. After tapping the login button, the test should assert that the certify destination is showing. It then types the code taken from the last word of the backend's last message and asserts that the card's page opens. It also pins down that the previous back stack entry is `homeFragment`, not the login. The rest of the purchase steps stay unchanged.